On the subway map, the line-picker's text box narrows the list as you type. If you type "地铁13" and tap the only remaining entry, 地铁13号线, the app searches for whatever line sits first in the full list, not 13号线. The title, station list and highlighted line then belong to the wrong line. Tapping an entry should always open the line whose name was tapped, however the list has been filtered. Separately, zooming out to level 4 should show the transfer and T2/T3 icons at the size meant for that level.

The AutoCompleteTextView's item click listener reads the tapped name correctly through parent.getItemAtPosition(position) into selectedItem. It then uses the raw position to look up subWayStrIds and to set SubwayView.index_line. That position belongs to the filtered adapter, not to subWayStrNames. Once the filter has narrowed the list, position 0 is 地铁13号线, but subWayStrIds[0] is the first line's id pair. Both the search ids and the highlighted line end up wrong. The comments already say both arrays must follow the order of subWayStrNames, so the index I need is the name's place in that array.

I'll look up selectedItem with Arrays.asList(subWayStrNames).indexOf and use that one lineIndex for both cRLineID and SubwayView.index_line. I could try to recover the original position from the adapter, but ArrayAdapter's filter doesn't expose it. A lookup by name depends only on the order rule the code already states. indexOf returns -1 for a name that isn't in the array. That probably can't happen, because the adapter is presumably built from subWayStrNames, but I should confirm it. I'll update the comments above subWayStrIds and in the listener to say the chosen name's index is what matters.

In the zoom-out handler, after SubWayMapGlobal.level-- the chain of checks starts at level 3, so a drop to level 4 probably doesn't pick up the bitmaps for that scale. I'll add a level 4 case that uses bmpEnlarge25, iconT2Enlarge25 and iconT3Enlarge25. I still need to check how the other levels are handled.

The test should filter the adapter with "地铁13", click item 0 of the narrowed list and press search. It should then check that the line screen's title reads 地铁13号线 and that its station tab lists that line's stations, starting with 西直门.